The codec layer has renamed its core operations, and TLAccountUpdateOrganizationCreated still uses the old names. It overrides getConstructorId, sizeOf and writeObject, calls allocate, and calls writeInt32 and encodedSize on Int32Codec, so it no longer builds against the current codec and base types. Please bring this class in line with the new API, like the other account-update classes, so the module compiles again. Its wire format must not change: same constructor id, same fields, same order.

Today the class overrides getConstructorId on TLAccountUpdate to return -706312097. Its BareCodec overrides sizeOf and writeObject, and writeBody calls allocate with sizeOfBody before writing organizationId and seq through Int32Codec.writeInt32. sizeOfBody adds the two Int32Codec.encodedSize values. The supertypes now declare different names. The class-level override becomes bareSize, the codec overrides become size and encode, and the helpers become ensureCapacity, Int32Codec.encode and Int32Codec.size. So the fix is a rename of each call site with no change to behaviour. I could keep the old names as deprecated aliases in the base classes, but that leaves two ways to call every operation across many generated classes. Matching the sibling classes keeps them all uniform. One thing still needs a look: the override that returns the constructor id is now called bareSize, and that name does not say what it returns. I keep the same -706312097 value and the comment tying it to the BoxedCodec id. I'll confirm against the base class that this is really the method the codecs read the id from.

The read path with readInt32 stays as it is. This class writes only int32 fields, so the lowercase `instance` change that StringCodec and TLPhoto.BoxedCodec need in sibling classes does not touch it. The invariant to keep is that ensureCapacity reserves exactly what the two encode calls write. A test should do a boxed round trip, check that size equals the bytes written, and check that the constructor id comes out unchanged.